The takeout settings screen holds a single field that only ever remembers the most recent basic-settings edit request, even though every request is already tracked in a list. This field is redundant and invites confusion about which calls get cleaned up. It should go, with all edit requests tracked only in the list.

Right now the edit method assigns the result of HttpUtil.executeBody for takeoutEditBasicSet to the field takeoutEditBasicSetCall. On the next line it appends that same call to takeoutEditBasicSetCalls. The single field is overwritten on every edit, so it only points at the latest request. Anything that relied on it, such as cancellation on teardown, would miss earlier in-flight requests when the user toggles several settings quickly. The list already holds every call, so the field adds nothing and hides the real source of truth.

I'll pass the call returned by executeBody straight into takeoutEditBasicSetCalls.add and delete the field. The success and failure callbacks, pullToRefresh and the error tips, stay as they are. Before deleting the field, I need to search the rest of the class for any remaining reference to takeoutEditBasicSetCall, for example in onDestroy, and point it at the list instead. A check should confirm that every edit request ends up in the list, so that all pending edits get cancelled together.